The shared form text field is too rigid for the new garment and size/barcode forms. It always caps input at 22 characters, so short fields like size cannot be limited more tightly. It cannot take focus on its own when a form opens. It also has no quick way to empty it. The forms being built need three things. They need a per-field length cap, with the current 22 kept as the default. They need a field that can grab focus when it first appears. They need a clear button that shows only while the field has text and the screen wants one.

Right now FormTextField wraps an OutlinedTextField. It builds a modifier that records a scroll offset on layout and handles focus changes. Its keyboard actions run the onNext/onDone callbacks. Every change goes through limitedChange, which drops the whole new value when its length passes 22. That is why a paste over 22 characters is discarded rather than cut short, and exactly 22 is allowed. The 22 is hard-coded in both the check and the comment. Callers get no say in it, no autofocus, and no trailing content.

I'll add three parameters, each with a default, so existing callers keep working unchanged. The first is maxLength with a default of 22. It replaces the literal in the comparison, and I add it to limitedChange's remember keys so a changed limit isn't lost to a stale lambda. The "drop whole, don't truncate" rule stays as it is. The size field will pass 7. The second is autofocus. I'll remember a FocusRequester, put it on the field modifier, and request focus in a LaunchedEffect keyed on Unit when autofocus is true. Keying on Unit means it only fires when the field first enters composition, not each time the flag flips. The third is onClear. When it is non-null and the value is non-empty, I render a trailing IconButton with the Clear icon. Otherwise trailingIcon is null, so an empty field shows no dead button.

One thing to check: BarcodeField already attaches its own focusRequester to the modifier it passes in. The field modifier is the caller's modifier with my internal requester appended, so the node now has two requesters. The form calls requestFocus on the outer one for the size-to-barcode onNext. Autofocus uses the inner one. I expect both to target the same focusable, but that needs a run to confirm. Also, BarcodeField's own onClear defaults to an empty lambda and is always passed down, never null. So the barcode field would show a clear icon that does nothing whenever it has text and a caller doesn't supply a handler. Its callers probably should pass one.

Tests should cover a few cases. Input of exactly maxLength is accepted and maxLength + 1 is dropped whole, with both the default and a custom limit. A field with autofocus true holds focus after first composition, and one without it doesn't. The clear icon appears only when onClear is given and the text is non-empty, and tapping it calls onClear.